The data-binding classes compare incoming variable ids against a literal 2 and also notify with 2. If the ids for the binding variables are ever renumbered, setting the view model silently stops working. The view model variable should be matched by its real id so bindings keep working across id changes.

Right now FragmentRecordsBindingImpl's setVariable checks whether variableId equals the literal 2 before casting to RecordsViewModel. setViewModel then calls notifyPropertyChanged(2). The number 2 is only a copy of whatever id the viewModel variable has in the generated BR class. If another binding variable is added and the ids shift, setVariable drops the view model and the notification goes to the wrong property, with no compile error to warn anyone.

The fix is to import com.alnonia.android.BR and use BR.viewModel in both places, so the compiler keeps them tied to the real id. A named local constant would still go stale, so that does not solve it. The same literal shows up in many other binding classes, such as the chat, notification, new task and subscription ones, and any others need a look too. Nearby comments that say "2" become misleading and should be reworded. A test should set the view model through setVariable with BR.viewModel, expect true, and expect false for an unrelated id.